When a page is reused, for example one cached or fetched from disk, applying conditions and overrides to it changes the page that was handed in. Callers need an independent copy of a RawPage that they can modify while the original stays intact for later use.

RawPage holds a mutable list of RawItem objects, optional lists of server-side weblab names and client-side weblab snapshots, a fetched-from-disk flag and an origin. Because getRawItems returns the live list, whatever applies conditions or overrides to the items works on the very objects the original page holds. A shallow copy that only duplicates the list would still share those RawItem instances, so I need a deepCopy that builds a fresh RawPage and adds item.deepCopy() for every item. That assumes RawItem has its own deep copy, which I still have to add or check. The two weblab lists become new ArrayLists, and a null list stays null instead of turning into an empty one. The flag and the origin are copied by reference, which is fine if the origin is immutable; I should confirm that.

Callers that currently mutate a shared page then need to switch to the copy; I have to find where conditions and overrides are applied. A test should change the copy's items and lists and check that the original is unchanged. It should also check that null weblab lists remain null and that the flag and origin carry over.